The fragment and activity injector factories in the app's DI package implement an interface with an unclear name, u9.a_2.a_3, through a method named only `a`. Readers can't tell these are Dagger Android injector factories. They should implement dagger.android.AndroidInjector.Factory with its real method name, so the wiring reads as standard Dagger.

MailMagazineSettingFragmentSubcomponentFactory implements u9.a_2.a_3 and overrides `a(Object)`, which returns a u9.a_2. The body casts the argument to MailMagazineSettingFragment, calls Objects.requireNonNull on it, and returns an injector built only from AppComponent. The constructor takes a MailMagazineSettingActivityInjector but does not store it. The shape matches Dagger Android's AndroidInjector.Factory with `create`, so I'm switching the declared interface to AndroidInjector.Factory and renaming the override to `create`, returning AndroidInjector. I'm also importing AppComponent from the di package explicitly.

I'm leaving the body alone: a wrong type still fails the cast, null still fails requireNonNull, and each call still returns a fresh injector. The same rewrite goes across the sibling factories (Help, FesTop, TaskTabItem, QRCode, Plus and others) in the same pass, so that none still refers to u9.a_2. Anything that calls `.a(...)` on these factories probably needs updating to `create`. A test should check that `create` rejects null and wrong types and returns a distinct injector on each call.